In the service list item binding, several view fields have names that do not match what the views show. "volumeTextView" shows the item's name, and "moreIconView" and "statusView" both receive item icons. This misleads anyone reading or changing the row. The fields should get names that describe each view's role in the row. What is displayed, and how it is bound, must stay exactly the same.

At present, MomentServiceListItemBinding clears the tags on iconView, moreIconView, statusView, titleView, volumeTextView and the root ConstraintLayout. When dirty bit 0x6 is set, it binds the row. iconView gets setMainItemIcon, moreIconView gets setMainItemIconFromKey and statusView gets setMainItemIconIfAvailable, all with Item, which may be null. titleView gets sourceTagName and volumeTextView gets ItemName. The names look carried over from some other layout: nothing about volume or status is bound here. I will rename moreIconView to badgeView, statusView to arrowView and volumeTextView to subtitleView. That way a view that shows an icon has an icon-like name, and the text under the title is a subtitle. A comment would not be enough, because the misleading names would still turn up at every use. The fields are probably declared in ServiceListItemBinding and tied to layout ids, so those declarations and ids need to change together with this class. Related bindings are getting the same kind of cleanup.

Everything else has to stay the same. The dirty masks 0x6 and 0x4, the adapters and their order, the null-Item behaviour, and the click callback on mboundView0 are all left alone. Each new name must point at the same bindings slot the old name did, and I need to check that no other code still uses the old names. A test should bind both a null and a non-null Item. It should check that each view gets the same icon or text as before, and that clicking the root still fires the handler.